The profile screen turns the entered age into a birth year by subtracting it from a fixed Persian year, 1396. Now that the calendar has moved on, every stored birth year comes out wrong. Ages should be counted back from the current Persian year.

Right now, when ageInput parses to a value from 5 to 120 inclusive, the code overwrites profileData.age with 1396 minus that age. The comment even states that an age of 30 is stored as 1366. Since the year is hard-coded, the result is off by however many years have passed since 1396. Values outside the range stay unconverted and add the "enter a suitable age" message. That behaviour is fine and I will keep it. The fix is to take the current Persian year from the existing calendar.PersianDate, fed with System.currentTimeMillis(), and subtract the age from it. I use that rather than the Gregorian year so the stored value stays in the same calendar as before. I will also reword the comment so it no longer quotes a fixed year.

A test should submit an age of 30 and check that the server receives the current Persian year minus 30. It should compute the expected year the same way, not compare against a literal. The existing short-name test can share a helper that fills in the form. One edge case is a run near Nowruz midnight, where the two year lookups could disagree. That risk is small and acceptable.